In ReceiptState, the ServiceType2 field is named `settings`, but it holds a service type and not settings. The misleading name makes the parceling code and the cart-building code hard to follow. It should be renamed so it says what it holds, and behavior should stay the same.

ReceiptState keeps a ServiceType2 in a field called `settings`. It writes that field first with writeSerializable and reads it back first in the Parcel constructor. CartItemList assigns it from plan.getNetwork() and from cableItem.getKind(). It then compares it with IOT_HUB and IOT_HUB_PACKAGE to decide where the item goes in the list. A name like `settings` makes those comparisons look like configuration checks, so I am renaming the field to `serviceType`. That is a pure rename. It is not a new accessor or a new type.

The class comment says writeToParcel and the Parcel constructor must keep the same order and types, so I only change the name and leave the serialization order alone. In CartItemList I also drop the local `proganySettings`, whose name is unclear, and compare the field directly. Any other code that reads `settings` still needs a look. A parcel round-trip test should confirm that serviceType, name, count and the flags come back unchanged, and that hub ordering is unchanged.